The vehicle list callback still handles request errors through an unclear error type named `w`. The network callbacks across the app are moving to Volley's `VolleyError`, and this callback has to follow so it stays compatible with `BaseCallback` and remains readable.

`VehicleListCallback` currently imports `e.c.a.w` and overrides `onError(w error)`. When a `JSONException` is thrown during parsing, it calls `onError(new w("请求失败，请重试！"))`. The error handler shows the "应用异常" toast and then dismisses the activity's progress dialog. The other callbacks, such as `CollectionListCallback`, `MyCarCallback` and `HomePoiRequestCallback`, are switching their `onError` signature to `com.android.volley.VolleyError`. That probably means `BaseCallback`'s abstract `onError` changes too. If so, this class will stop overriding it and will no longer compile unless it changes in the same way.

The fix is a direct type swap. I replace the import, change the override parameter to `VolleyError`, and build the parse-failure error with `new VolleyError(...)` using the same message string. Behaviour stays the same: the toast text and the dialog dismissal don't change. I would rather do this than wrap or convert between the two types, because every sibling callback switches its `onError` parameter directly to `VolleyError`, though `PasswordReSetActivity` switches from `RequestError` rather than `w`. A test should check that malformed JSON still reaches `onError`, shows the toast, and dismisses `mProgressDialog`.